The action-item popup callback class and its presenter carry single-letter, meaningless names (i_2, a, C), as do the fields the forwarding listener reads. Readers of the menu-forwarding code can't tell what they hold. The names should describe their roles so the drag-to-overflow path is understandable and maintainable.

Right now i_2 extends ItemPopupCallback, keeps a Presenter in field a, and getPopup returns a.C.getPopup() when C is non-null. C is the presenter's overflow MenuPopupHelper. ActionMenuItemForwardingListener casts the item view's callback to i_2 and reaches into .a.C. Its base class is f2_2, and its methods are b and d. ActionMenuItemView stores the callback, invoker and item as u, s and p. None of these names say anything, so I plan to name them for what they are: ActionMenuPopupCallback, presenter and overflowPopup. I'll keep the class shapes and public fields instead of adding accessors, so the listener's direct field access and the cast still work unchanged.

Nothing about behavior changes. Callers still need updating: the listener's import, cast and field chain, plus ActionMenuItemView's fields. I'll also rename f2_2, b and d in the listener to ForwardingListener, getPopup and onForwardingStarted. MenuPopupTest constructs the presenter and calls d, so it moves to the new names. It should keep pinning that forwarding starts only when the item is invoked and the overflow popup is showing, and that getPopup returns that same popup.